Every Robolectric test class in the game's test suite copies the same setup and teardown: a runner annotation, a field holding a game harness, another holding its surface, plus a @Before that builds the harness and an @After that tears it down. Every test body then has to prefix each harness call and constant with the harness variable or class name, which makes the tests noisy to read and write. The wanted outcome is that a test class gets the running game, its surface and the helpers directly, with no per-class boilerplate. Tests should read as plain calls like tap(PLAY) or startLevel().

Right now the harness is a package-private class called Game. Its constructor does the real work. It registers media info for the music resource with ShadowMediaPlayer, adds an accelerometer to the shadow SensorManager, builds and creates MainActivity through an ActivityController, and swaps the Surface's holder for a fake one with a valid surface. It keeps the activity, controller, surface and sensor manager in final fields, and it exposes end() to pause, stop and destroy the activity. PlayTest, RulesTest and ScreensTest each wrap this the same way. They carry @RunWith(RobolectricTestRunner.class), a Game g and Surface v field, a @Before that constructs Game and copies g.view into v, and an @After that calls g.end(). ScreensTest and the others then write g.tap(Game.MUSIC), g.frames(1), Game.W and so on throughout.

I could pull only the lifecycle into a shared base and keep the composition. That would still leave every call going through g. I'd rather make Game itself the abstract base class that tests extend. It becomes public and abstract, and it carries @RunWith(RobolectricTestRunner.class). The constructor turns into a public @Before method named start(), and end() becomes a public @After method. JUnit runs inherited lifecycle methods, and subclasses inherit the runner annotation, so each test class shrinks to "extends Game". The constants W, H, PLAY, MUSIC and the rest, and helpers like tap, frames, cruise, hit and pixel, become reachable without qualification.

Constructing the game in a constructor is a trap once the class is a test base. JUnit instantiates the test class before Robolectric's environment is ready for the test method, so RuntimeEnvironment.getApplication() must not be called there. That is why the setup has to move into @Before rather than stay in the constructor. It also means the activity, controller, surface and sensor manager fields can no longer be final, because they are assigned in start(). The bitmap and the accel sensor keep their final field initializers. It would be worth confirming that ShadowSensor.newInstance and Bitmap.createBitmap behave at field-initialisation time under the runner, since they already did when Game was built inside @Before.

The surface field is renamed from view to v, because the tests already call it v everywhere. Subclasses then refer to it unchanged and lose their own v field. That rename collides with a local in tilt(), which had a float array named v. I rename that array to values so it doesn't shadow the field. The null-free lifecycle matters too. The subclasses must not declare their own start() or end(), or they would override the base's lifecycle silently. The three existing classes just delete theirs.

Beyond Game, each test class drops its runner and lifecycle imports and its duplicate fields. Every g. prefix and Game. qualifier becomes a bare name. RulesTest had its own static W copied from Game.W, which goes away, since the inherited one serves. Helpers in the test classes, such as spawnAt and scoreSounded, keep using v, which now resolves to the inherited field. Other test files in the suite that build Game directly would probably need the same treatment, and that still needs a look.

The existing tests are the check. They should pass unchanged in behaviour, with each test method getting a fresh activity from start() and having it destroyed by end(). RulesTest's spawnScheduleWindows gains an extra assertion at time 480. It should confirm that the shared setup still leaves the schedule state where the tests expect it.